In the live room lock dialog, the lock switch can end up showing "off" while the room is still locked. This happens when the unlock request fails, or when the user turns the switch off while a lock submission is still in progress. The switch should always match the room's real lock state, so that the host is not misled.

Today, switching off calls requestLock(false) unless the checked branch applies. In the request callback, only the success path for unlocking clears roomInfo.is_lock and hides tvSubmit, tvPush3 and etInputNumber. If the request does not succeed, nothing touches the switch, so it stays off while the room is still locked. A second problem: if the user turns the switch off while a submit is underway (the submitting flag), we still fire an unlock request that races with the lock request. I want both cases to put the switch back to checked. In the failure case that only applies when lock is false. During submitting, I skip the unlock request and revert instead.

Calling switchBtn.setChecked(true) directly would trigger onCheckedChanged again and re-enter this logic. So I detach the listener, set the state, and reattach `this`, all inside one small helper. A test should check three things. A failed unlock leaves the switch checked. Toggling off during submitting sends no request. Reverting never re-enters the listener.